When an order is waiting for approval, the additional-details screen still lets a user pick a new delivery date, as if the order were editable. An order in that state should be treated like one being sent or already sent, so its date is no longer accepted as changeable. Separately, leaving the screen should also drop the click handlers on the transport-type and loading-warehouse views, like every other control.

Right now validateDate accepts a date when it compares on or after Utils.getZeroTimeDate(new Date()), so today counts. It also requires the document state not to be in an EnumSet of SENDING, SENDING_ERROR and SENT. WAITING_FOR_APPROVAL is not in that set, so a date passes validation for an order that is awaiting approval. The simplest consistent fix is to add Order.State.WAITING_FOR_APPROVAL to that set rather than add a separate state check elsewhere. That keeps one place that decides which states lock the date, and I update the comment so it lists the states accurately. The method still reads documentDetails, so the existing caveat stands: it must not run before the details load.

In the teardown block, where listeners are nulled, the delivery-type containers and signature views are cleared, but viewHolder.transportTypes and viewHolder.loadingWarehouses are not. Presumably they get click listeners at setup, so I clear them too, to avoid callbacks into a detached fragment. A test should check four things. A future date is rejected for WAITING_FOR_APPROVAL. It is still accepted for an editable state. Today's zero-time date is still accepted. Yesterday's date is still rejected.